The hierarchy and date code has a number of casts that do nothing, for example casting a HierarchyNode to HierarchyNode or an int to int. They clutter the code and trigger compiler and IDE warnings. I want them gone without any change in behaviour.

In RedundancyAggregator the final branches of the level helper and of parentOf take a parameter already declared as HierarchyNode and cast it to HierarchyNode again before calling getLevel or getParent. That cast does nothing, so I drop it and call node.getLevel() and node.getParent() directly. The outer (HierarchyNode) cast on the result of getParent stays, because that cast narrows the return type. The ReferenceNode and LevelAlias branches keep their casts, since they need the subtype methods getTargetLevel, getTarget and getLevel2.

The same cleanup applies elsewhere. It covers the casts on applyRelativeDef results and subtree entries in DateHierarchyBuilder, the (int) casts on LightDate getters in RelativeDateDesigner, and the MemberNode self-casts. Each removal is only valid if the source type already matches, and the compiler does not always check it: a cast that was really narrowing can still compile once removed, for example in an == comparison. A check that the source types already match is needed. A clean build with existing tests passing is not enough on its own.